On a phone with Google services where the Google map is in use, opening or adding a safe zone from the geofence list still brings up the Gaode (AMap) editor, which does not match the user's map. Geofences should be edited on the Google map whenever that map is active.

Geo_Activity picks the geofence editor in two places: when an existing zone is tapped, and when a new zone is added. Both places check only application.getMapType() == SBProtocol.MAP_BAIDU. Any other case falls through to Geo_Add_Activity, the Gaode editor, which is the default. Google-map users therefore land in a different map's editor. The app already decides whether to show Google with application.hasGoogleService() && application.isShowGMap, so I reuse that same condition here instead of adding a new map-type value. That keeps the geofence screen consistent with how the main map is chosen. Baidu keeps priority because its check stays first, and Gaode remains the fallback.

Both branches need the same else-if so that adding and editing behave alike. The intent extras already built for each case should carry over unchanged. I still need to confirm that Geo_Add_Activity_google_new reads those extras and is declared in the manifest. A Robolectric test should install the Play Store package, log in to MapActivity_google, go through More and the watch settings into the geofence list, then add a zone and edit it. It should check that the server stores the zone and the change.